Several GraphQL model classes refer to the helper holding a flat buffer and a position through the binary name SerializerHelpers$FlatBufferAndPosition, in both the import and the local variable type in serialize(). That is not the nested type's source-level name. These references should use the normal qualified form, so the models read and build like ordinary Java source.

In PaymentGraphQLModels$ThemeModel, the import and the serialize() method name the nested holder type as SerializerHelpers$FlatBufferAndPosition. Java source normally names a nested type with a dot, so the import should be SerializerHelpers.FlatBufferAndPosition. The local variable should be declared as SerializerHelpers.FlatBufferAndPosition as well, matching the existing SerializerHelpers import. The same $ form turns up in the other model classes, such as GraphQLNTJSProvider, GraphQLWeatherCondition and GraphQLTriviaGameSound, so I am fixing them together rather than leaving the style mixed.

The fix only renames the type and does not change behaviour. serialize() still calls SerializerHelpers.getFlatBufferAndPosition(this) and passes the buffer and position to PaymentGraphQLParsers$ThemeParser.serialize. The comment about cached fields on mutable copies is left out of the output stays true. I am not renaming the outer $-named classes in this pass.

The field access needs a second look. This file reads .buffer, while several of the others read .flatBuffer. Nothing here shows whether the real class has one or both of those fields, so I need to check SerializerHelpers before I trust that every file compiles. A build of these models is the main check, plus a round-trip serialize test on one model.